When SelectRelationActivity is destroyed, its message handler stays in the static field and can keep delivering queued progress, success or failure messages to a dead activity. That leaks the activity and can crash or misbehave. Destroying the activity should stop its pending messages and release the handler.

SelectRelationActivity keeps a static Handler. The comment on it says the newest instance replaces any earlier one, and initHandler overwrites it with an anonymous Handler. That inner class holds a reference to the activity, and nothing clears the handler or its queue when the activity goes away. Pending messages such as code 10, which shows progress, can still reach a finished activity, and the static field keeps that activity alive. The fix is to track which handler this instance created in an instance field. In onDestroy I remove all of its callbacks and messages, and I clear the static field only if it still points to that same handler.

That identity check matters. A newer instance may already have replaced the static field, and blindly nulling it would break that newer instance. I'm not converting this to a non-static or weak-reference handler, because other code probably posts through the static field, and that still needs a look. A test should destroy one instance while a second is live and confirm the second's handler survives. A second test should check that messages queued before destroy are never handled.